When loading countries, regions or cities in the address list dialog fails, the error message appears but the loading indicator keeps showing. That leaves the dialog looking stuck and contradicts the error. On failure, only the error should be visible.

In AddressListDialog, each of the three network callbacks (Call<List<Country>>, Call<RegionResponse>, Call<CityResponse>) has an onFailure that makes binding.errorMessage visible and prints the stack trace. None of them touches binding.loadingItem. So whatever turned the loader on before the request leaves it running after a failure, and the error text ends up beside a spinner. The fix is to set loadingItem to GONE in each onFailure, next to where the error is shown.

I could pull a shared "show error" helper out of the three callbacks. The change is small, so I would rather keep it inline and match how each callback already flips visibility itself. I still need to check whether the success and empty-response paths hide loadingItem, and whether a retry hides errorMessage again. A test should fail each of the three calls and assert that errorMessage is visible and loadingItem is GONE.